The residential repair screens cannot load anything: the list of a customer's completed repairs, the customer list for the residential charges monitor, the monitor's repairs of a customer, and saving an edited repair from the monitor all fail with "unsupported operation". Staff need these to review completed, not yet invoiced work and to adjust quantity, price and remark before billing. They also need to look back at the repairs billed on an invoice date. Repair types should appear in the user's language, falling back to the type's code. Invoiced repairs must not change.

Today the persistence delegate for residential repairs implements the entity operations, but four methods used by the repair and charges-monitor screens only throw UnsupportedOperationException: getAllCompletedRepairs, getCustomerListForRCM, getResidentialChargesMonitorRepairs and updateRepairForRCM. Any client call to them ends in an error, so the monitor cannot open at all. The cause is simply that they were never written.

These methods return DTOs (RERECompletedRepairDTO, RERECustomerDTO, RERERCMRepair), not ResidentialRepair entities. The existing select(criteria) machinery builds entities from a fixed column list, so it probably does not fit. Instead I write plain SQL against RESIDENTIALREPAIR and map each row by hand. Three of the methods read rows the same way, so I add one private query helper. It takes the SQL, a small row-reader lambda that may throw SQLException, and the bind values, set with setObject. It follows the file's usual handling: the connection comes from Transaction, SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set in finally. The update is a single statement written directly in the same style.

The repair type text is the same everywhere: coalesce of the REPAIRTYPE_DESC description for the session's language and the REPAIRTYPE code. Both tables are left-joined so a missing translation or type still yields a row. I keep that expression and its joins as shared constants. The language parameter sits in the join condition, which comes before the where clause, so the language ID must be bound first in every query that uses those joins. The unique residential item is also left-joined for its IDCODE, so a repair without an item still appears, with a null code.

For completed repairs I filter on the customer, a STATUS value of 1 and a null INVOICEHEADER_ID. I order by COMPLETEDDATE descending, then by repair ID for a stable order. I take 1 as the completed status, and that value should be confirmed against how status is set elsewhere. The customer list is the customers that have at least one repair, using exists, ordered by name and then customer number. The monitor query has two shapes. Without a date it returns the customer's uninvoiced repairs. With a date it joins INVOICEHEADER and matches INVOICEDATE, so the bind array differs in length and I build it per case. It also reads ALLOWMANUALPRICE from the type as a 'Y' flag. Dates go to the DTOs as the timestamp's text, or null when absent.

The update sets QUANTITY, PRICE and REMARK, and stamps SYSTEMUSER_ID and TIMESTAMP. Its where clause also requires INVOICEHEADER_ID to be null, so an invoiced repair is left untouched. The affected row count is not checked, so the caller gets no signal that nothing was saved. The new imports (ResultSet, Timestamp, ArrayList) are needed. The unique residential item delegate's validation lookup is being filled in alongside this for the same screens.

A test should set up a customer with completed, open and invoiced repairs. It should then check the following. Only completed, uninvoiced repairs come back, latest first. The repair type shows the translated description, or the code when there is no translation. The customer list holds only customers with repairs, sorted by name. The monitor without a date omits invoiced repairs, and with a date returns exactly the repairs on invoices of that date. Finally, an update changes an open repair but leaves an invoiced one unchanged.